In the item type list, rows are recycled. A row view that was used in a later position keeps its 12 top margin when it is reused for the first position, so the first row can show a stray gap. The first row should always keep its original top spacing, however views get reused.

Right now `bind` in the `ViewHolder` sets `topMargin` to 12 only when `firstIndex` is false, and it never touches the margin otherwise. RecyclerView reuses holders, so a view that had the 12 applied and is later bound as the first row keeps that margin. Binding has to set the margin on both branches instead of relying on the inflated state. I don't want to hardcode a value for the first row, because the layout XML may define its own top margin. So I capture the inflated `topMargin` once, when the holder is created, before any bind has changed it, and I restore that value when `firstIndex` is true.

This assumes `itemview.layoutParams` is already a `MarginLayoutParams` at construction time, which should hold when the view is inflated with its parent. That still needs a look in `onCreateViewHolder`. A test should bind one holder as non-first and then as first, and check that the margin goes back to the original value.